The helper that animates the user info view down to the `shown` section has a name that suggests it counts progress. It actually scrolls the view. Readers misjudge what it does, so it should have a name that describes the scrolling while its behaviour stays exactly the same.

After layout, `WeShopUserInfoView` posts a runnable. If `shown.getTop()` is greater than 0, the runnable starts `ProgressCountTask` with that distance and a step of 20. The name only hints at counting. The real job is to call `scrollByStep` on the view in fixed steps about 10 ms apart, with the last step covering only the remainder. I am giving the class a descriptive name, `UserInfoScrollTask`, and documenting its step arithmetic. I am not swapping in `ScrollView`'s own smooth scrolling, because that would change timing and feel in what should be a pure rename.

The caller's `> 0` guard keeps the distance positive, and the step must never be zero. The import has to change here. Any other references to the old name probably also need a look. A test should check that a distance which is not a multiple of 20 still scrolls exactly `shown.getTop()` in total.